In our web pages, tapping a link that should open outside the app (a phone number, for example) crashes the whole app when the phone has nothing to handle that link, such as a tablet without a dialer. The page should stay open instead.

In NewsWebAcitivity the WebView client handles certain URLs itself. It may strip "//" from the URL, then builds an Intent.ACTION_VIEW and calls startActivity directly. If no activity can take the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The same pattern appears in WebViewAcitivity, AdWebViewAcitivity, WeixiuRecordWebActivity and CommonWebActivity, so all of them need the same guard.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. The handler keeps returning as it does now, and the in-app scheme branch is left alone. I could call resolveActivity first, but on newer Android that check depends on package-visibility declarations, so catching the exception is simpler and more reliable. A test should make Robolectric check activities with no tel: handler, call shouldOverrideUrlLoading with a tel: link on the ad page and the dealer page, and confirm it returns true and the activity is not finishing.